The scroll bar misbehaves in two ways. Incrementing lets the value go one step past maxValue. Pressing on the thumb is tested against a position shifted by startY and offset, so clicks on the visible thumb miss and clicks beside it hit. Both should respect the real bounds.

The guard in increment() compares value+1 against maxValue+1. That is the same as value > maxValue, so when value equals maxValue it still increments and overshoots the comment's "Stops at maxValue". Comparing value+1 against maxValue directly makes maxValue the last value it can reach. The paging path that maps py to a page returns value when the thumb is pressed, and it shares the thumb test described next.

Both hitThumb and that paging check add startY+offset to thumbY. thumbY probably already holds the thumb's position on the canvas, so the extra terms count the shift twice. I'll test py against thumbY through thumbY+thumbHeight in both places so they agree. I still need to check where thumbY is computed to confirm it already includes startY and offset. Callers that adjusted for the old shift may need changes too. Tests should pin that increment stops at exactly maxValue, that clicks at thumbY and at thumbY+thumbHeight hit, and that a click one pixel outside either edge misses.